ImageUrlLoader stores its Glide request in a local RequestBuilder<Bitmap> only to call into() on it one line later. This forces extra Bitmap and RequestBuilder imports and adds noise. The loader should read as a single request chain and behave exactly as it does now.

Right now the loader's callback takes the activity and builds a request with Glide.with on the application context, then asBitmap and load of the incoming string. It keeps that request in a local RequestBuilder<Bitmap> and on the next line passes a new ImageTargetBitmap for the activity to into(). The local is used exactly once. Its only effect is the need for the Bitmap and RequestBuilder imports. I'll chain into() directly onto load(it) and drop both imports. The same kind of cleanup is under way in BitmapLoadTarget and the save tasks, so the code stays consistent.

Behaviour must not move. The same application context, the same asBitmap/load order and the same ImageTargetBitmap target remain, and the comment about the application context stays accurate. I considered also dropping the local activity variable, but the target needs it, so it stays. Since nothing observable changes, a test only needs to confirm that a URL still reaches the activity's bitmap target.